Every lookup this payment-signing screen starts (the company request and the phone/company request) creates a brand-new single-thread executor. That executor is never shut down, so its worker thread can stay alive after the work finishes. Each visit or retry adds another one. The lookups should keep running off the shared AsyncTask executor and still run in parallel, without leaving idle threads behind.

Two places in MenuPayOpenSigning currently call executeOnExecutor with Executors.newSingleThreadExecutor(). The first is the company lookup, which uses task.new Request(companyId). The second is the anonymous task that gets app.getPhone(), ppeComId and an empty string. Each call builds its own executor and nothing ever calls shutdown on it. A single-thread executor's core thread does not time out, so these threads probably pile up as the user repeats lookups.

I'll replace the per-call executors with one private static final Executor built from Executors.newCachedThreadPool(). Both call sites will use it. A cached pool reuses idle threads and lets unused ones expire, and it still runs tasks concurrently, so overlapping lookups are not serialized. I choose static so the pool outlives any single activity instance instead of being recreated each time. I also need to import java.util.concurrent.Executor and update the comment above the first call. A test should check that repeated lookups do not grow the live thread count without bound, and that both request paths still deliver their results.